The CAN receive handlers compare the current screen's `getType()` against bare integers such as 5, 7, 13, 15, 16 and 48 to decide whether to refresh the UI, close a progress indicator or cast to a specific activity. A reader has to recall which number is which screen. If a screen's number is ever changed, these checks can quietly stop matching. The handlers should refer to screens by the names the activity base class already uses for them, so each check states its purpose on its face. Runtime behaviour must stay exactly the same.

Right now RVCanReceiveDC routes incoming data to the UI by reading the current activity's type. The handler that loads notifications checks for 48 before calling `notifyDataChange` on a `NotificationsActivity`. The generator path checks for 13 or 15, and when the type is 13 it casts to `GeneratorActivity` and calls `closeProgress`. Both HVAC paths check for 7 or 16 and cast to `HVACActivity` when the type is 7. The two lighting paths check for 5. None of these numbers says which screen it means, and the casts depend completely on the number being correct.

What I need is readability and resilience, not a change in behaviour. BaseActivity already has named screen-type constants. The sibling receiver (RVCanReceive) is being switched over to them in the same pass, with names such as GENERATOR_VIEW, HVAC_VIEW, LIGHT_VIEW, MAIN_VIEW and TANK_VIEW. So I will use those existing constants rather than add local constants in this class or an enum. A local copy would give the values two sources of truth, which is the drift I am trying to remove. An enum would mean changing the `getType()` contract across every activity. That is much larger than this cleanup.

The mapping has to be exact. 48 becomes SETUP_NOTIFICATIONS, 13 becomes GENERATOR_VIEW, 15 becomes GENERATOR_SCHDULE, 7 becomes HVAC_VIEW, 16 becomes HVAC_SCHDULE and 5 becomes LIGHT_VIEW. The schedule constants are spelled SCHDULE in BaseActivity, so I must use that spelling as it is. Correcting it here would not compile unless the constant itself were renamed. Before replacing anything, I still need to confirm that each constant's value really equals the literal it replaces. If a name points at a different number, a cast to `GeneratorActivity` or `HVACActivity` could run on the wrong activity and fail at runtime. The inner runnables read the current activity again rather than reusing the captured one. I leave that as it is and only change the comparison inside. The constants are probably `static final int`. In that case the compiler inlines them and the bytecode is the same as before.

Other places need the same treatment so the codebase stays consistent. In RVCanReceive that covers the generator hour-meter and auto-mode checks, the travel-lock check against the main screen, the tank-frame filter on tank, fuel and generator views, and the voltage switch cases for the awning, slides, hitch, jack and trigger views. Switch cases need compile-time constants, and that only works if the BaseActivity fields are static final. I should also search for any remaining bare type literals elsewhere. Two nearby comments in RVCanReceive still speak of "type 1" and "types 2, 3 and 13". Those comments may be worth rewording, although the code itself stays correct.

For testing, I want coverage that pins down routing rather than the literals themselves. One case sets a current activity of each relevant type and confirms that generator data closes progress only on the generator view, that it updates the generator schedule screen, and that HVAC data behaves the same way on its two screens. Light updates should fire only on the light view. Notification reloads should reach only the notifications setup screen. A simple assertion that each BaseActivity constant holds its expected value would also catch any mismatch from this replacement.